Loading and saving the settings file YtdSettings.bin can leave the file handle open when an error occurs, for example when the file is corrupt or not gzip data, or when writing fails partway through. The file should always be released, whether the operation succeeds or fails.

Today `loadSettings` builds the `GZIPInputStream` directly on an anonymous `FileInputStream`. If the gzip constructor throws, say on a truncated or non-gzip file, `fis` is still null and nothing can close the raw file stream. `saveSettings` calls `fos.close()` only on the success path, so an exception from `storeToXML` leaves the `FileOutputStream` open. Other settings and database code is getting the same try-with-resources treatment, so I follow that pattern here.

I make the `FileInputStream` and `FileOutputStream` the resources and keep the gzip wrappers inside the block. That way the raw file is closed even when the wrapper's constructor fails. In the save path, `fos` becomes a local. The explicit `fos.close()` stays, because it writes the gzip trailer before the resource closes the underlying file again, and that second close should be harmless. The surrounding catch handling still needs a look so nothing else also closes `fis`. A test should feed a non-gzip YtdSettings.bin, then check that loading fails without throwing out and that the file can be deleted or overwritten afterwards.